The technician list's paging footer relies on its own separate adapter class, while the shared list adapter already handles cart rows. One shared adapter should cover both. The technician list must still show a loading or error row with a working retry.

Right now the fragment passes a LoadStateFooterAdapter, with a lambda that calls presenter.retry(), to presenter.withLoadStateFooter. That is the Paging member function, and it only accepts a LoadStateAdapter. ItemListAdapter is a plain RecyclerView.Adapter, so I can't pass it there. I'm adding a second constructor to ItemListAdapter that takes a RetryCallback and puts the adapter in a fixed load-state mode. I'm also adding a withLoadStateFooter helper in app.ui.list that wraps the pager with a ConcatAdapter and pushes LoadState into the footer. The member can't take an ItemListAdapter, so the imported extension is the one that resolves. The retry lambda should probably convert to RetryCallback, assuming it is a fun interface.

In load-state mode the adapter shows at most one row. I need to check that NotLoading yields no row, and that Loading and Error yield one. Retry should only act on Error. Because data and callback are typed Any and cast by mode, pairing a mode with the wrong value throws a ClassCastException. Tests should pin down the footer item count for each LoadState, check that a retry click reaches presenter.retry(), and confirm product mode still binds rows as before. Any other users of LoadStateFooterAdapter still need a look before that class goes away.